On the article detail screen the bookmark heart shows whether the article is saved, but tapping it does nothing. The icon also has no description, so screen readers announce nothing. Users should be able to tap the heart to save the shown article, or to remove its saved copy. The button should carry a localized "bookmark" label and count as a tracked tap, like the other top-bar buttons.

Right now ArticleAnalyticsScore draws a plain Icon, Favorite or FavoriteBorder depending on `bookmarked`, with a null contentDescription. When `actions` is false it draws nothing. There is no click handler, so the detail screen can show bookmark state but cannot change it. The screen model already exposes bookmarkArticle, which per the intended behaviour saves an article or removes its saved copy. I only need to call it. I'll get SpocoScreenModel through koinViewModel inside the composable rather than add a callback parameter. That keeps the signature callers use today. Other top bars, such as the compatibility bar, wrap their icons in TrackedIconButton with a name, so I'll do the same with "bookmark" to keep taps tracked.

The composable only has `articleId`, so I'll build Article(id = articleId). Whether bookmarkArticle works from a bare id, or needs the full article to save a useful copy, is worth a look. The label comes from Res.string.bookmark, which must exist in the horoscope core resources. The `actions == false` path must still draw nothing. A UI test should check that the button has the "bookmark" description, that a tap calls bookmarkArticle with the matching id, and that the icon follows `bookmarked`.